Dialogs refer to the screen that hosts them through a field called `game`, even though it is a screen and not the game. Calls like `game.game.getHost()` and `game.getGame()` are confusing. The reference should be renamed so the two are clearly told apart, with behaviour unchanged.

Every dialog derived from BaseDialog keeps a reference to its hosting BaseScreen in a field named `game`. That screen has its own `game` field and a `getGame()` accessor, so code such as the purchase check in UpsellScreen reads `game.game.getHost()`. It looks like a stray duplication and makes it hard to tell whether a call acts on the screen's dialog stack or on the game itself. I am renaming the field to `parent`, because that is the part it plays for the dialog. Every use has to follow: the onBack overrides that call popDialog, the pushDialog calls for ShopScreen and BucksScreen, and the inner listeners that reach through `owner`, `handler.owner`, `dialog` or `listener.screen`.

This is a straight rename. The screen's own `game` field and `getGame()` stay as they are, so `parent.game.getHost()` and `parent.getGame()` are correct. Dialogs still receive the same screen in their constructors. Other files probably still use the old name, and the compiler will catch any I miss. No new test is needed. The existing behaviour to keep is that back and close pop the dialog, and that the purchase and delete flows push and pop on the same screen as before.